The directory stream helpers (the UTF-8 reader, the writer and the SHA-256 hash) are currently extensions on general stream types, so they show up on every input or output stream in the project. They should become ordinary helpers that take the stream as an argument. The transport and codec code must keep behaving exactly as it does now.

Today `DirectoryTransport` reads the manifest body by wrapping the response stream in `DirectoryLimitedInput` with a 4_194_304-byte cap and calling `.directoryReader()` on it. The error path does the same with a 65_536-byte cap inside `runCatching`, falling back to an empty `JSONObject`. Because `directoryReader` is an extension on a broad stream type, any stream anywhere can call it, which blurs where directory-specific decoding applies. I want to change only the call shape and nothing else. Both sites become `directoryReader(DirectoryLimitedInput(...))`, with the same limits, the same `gate`, the same `readText()` and the same fallback.

The helper declarations must change with the call sites, and every caller has to switch. `DirectoryCodec` uses `directoryHash` on file streams and `directoryWriter` on `DirectoryLimitedOutput`, and there are probably other callers that still need a look. Since this is a pure refactor, the tests should pin behaviour rather than form. A manifest over 4 MiB should still fail. An oversized or malformed error body should still produce an empty object and report the status code. The hash checks in the codec should still reject bad digests.